The money tests for brand-new users are flaky. A new user gets a 0.30 red packet, offered in a popup. Sometimes that popup appears only after loginAs has finished waiting, so the packet is never taken. Then the account balance depends on timing. The withdrawal test and the deposit test in MoneyTest compare exact balance strings, so they sometimes fail. The publisher tests have the same problem with the account value they check. The tests should start from a known balance that always includes the red packet, and they should assert the exact resulting amounts.

At present, withdrawBindsAlipayWithRealNameAndTakesFromTheBalanceButNotAboveIt logs in as 13850000003 and funds the account with 20. It then expects "可提现余额：20", the over-limit toast "提现金额不能大于20", and a balance of 15 after one 5 withdrawal. The depositIsPaidFromTheBalanceAndRefundedWithARecord test funds 150 and expects "当前任务余额：150". Both assume the balance is exactly what funded() puts in. But a new user's 0.30 red packet can be claimed through its popup. Whether it gets claimed depends on whether the popup shows up inside loginAs's wait. So the balance is either exact or 0.30 higher, and which one is a matter of timing.

I will make the claim happen every time by calling /user/getAccount right after login, before funding. Waiting longer in loginAs is not enough, because it only lowers the chance of a late popup. Dismissing the popup is not enough either, because it relies on the popup having appeared at all. The question is probably whether claiming is idempotent. I expect a later popup tap to find the packet already taken, which would keep the total at +0.30. I should still check this in the server code. With the packet always claimed, the expected values become 20.30, 15.30, and 150.30. The bond amount itself, "¥100", does not change, because it is the deposit and not the balance.

The same fix belongs in PublishTest's publisher() helper, which does the same claim before real-name validation. Its account assertions move up by 0.30 as well: 12.80, 18.80, and 9.30. The tests should pin down the full formatted strings. That includes the over-limit toast, which now quotes 20.30. It also includes the rule that a second withdrawal on the same day leaves 15.30 untouched.